The reader's menu components import the reader's device-screen helper, `com.dz.business.reader.utils.DeviceUtils`, under the alias `DeviceUtils2`. The helper's own documentation mentions that alias too. This happens across the TTS main menu, the TTS timbre and timer lists and the menu base class. Nothing else is called DeviceUtils in those files, so the alias only hides which class is being used and makes searching for callers unreliable. The menus should refer to the helper by its real name, and its documentation should stop mentioning the alias. Behaviour must not change at all.

Today the TTS main menu imports `com.dz.business.reader.utils.DeviceUtils as DeviceUtils2`. It calls `getNotchSize`, `getSettingsUri`, `getNotchWidth`, `hasNotch`, `isRightNotch` and `getNavigationBarHeight` through that name. `MenuBaseComp`, `MenuTtsTimbreListComp` and `MenuTtsTimerListComp` use the same alias for their navigation-bar and notch queries. The helper's KDoc even says the menus call it "also as DeviceUtils2". An import alias in Kotlin usually exists to avoid a clash, but the imports in these files contain no other DeviceUtils. The "2" reads like a second utility class, and a search for `DeviceUtils.` misses these call sites.

The fix is to drop the alias in each import and rename every call site to `DeviceUtils`, then delete the alias sentence from the object's KDoc. Another option is renaming the object to match the alias, but that would be the wrong direction: it would touch every other caller and make the name less clear. Keeping the real name is the smallest and clearest change. One thing still needs a look in each file: I must confirm that no other `DeviceUtils` is imported or reachable, such as one from a foundation utils package, so that the plain name resolves to the reader's helper. If another file does import both, it keeps an explicit qualification instead. I also need to search the rest of the reader module for `DeviceUtils2` so no aliased import is left behind.

This is a pure rename, so each call keeps its arguments and its position. The lazy `notchSize` fallback, the `initListeners` assignments and the Activity casts stay exactly as they are. No new test is needed. Compilation is the real check, and the existing menu layout tests or manual notch and navigation-bar checks should pass unchanged.